Two problems come up when solving conflicts in the Dawn diagram editor. First, for a view deleted locally but changed remotely, picking Cancel in the question dialog still marks the conflict as resolved, and the entry disappears from the conflicts view. Cancelling should leave the conflict and its entry in place. Second, restoring an edge whose source or target node is missing from the local diagram fails. The missing end is looked up in the local resource, where it no longer exists. Restoring such an edge should bring back the missing end nodes and then connect the edge to them.

In the deleted-locally handler, the helper opens a MessageDialog with three buttons. It switches on the result: 0 restores the object locally, 1 removes it, and 2 is Cancel. After the switch it always calls resolveDeletedLocallyConflict with the view's xmi:id, so Cancel clears the conflict as well. I'll keep the dialog result in a local variable and resolve only when the choice is 0 or 1. The unIgnored call still runs every time, so the view is no longer ignored whatever the user picks. The tree action has to change too. It removes the node after run() no matter what. It should remove the node only when the synchronizer's getConflictType for that xmi:id returns -1, meaning no conflict is left. A test should check that Cancel keeps both the conflict and the tree entry, and that choices 0 and 1 clear both.

The edge-restoring code has a separate bug. It maps the edge's source and target into the local GMF resource with getSameEObjectFromOtherResource. When no edit part exists for an end, it passes that local object to restoreNode and looks it up again. But when the node was deleted locally, the local lookup probably finds nothing, so restoreNode receives null or a stale object. The fix is to restore from the edge's own end, the remote copy, which still holds the full node. After that, the new edit part has to be found by xmi:id, because it belongs to a different View instance, so I'll use findEditPartByXMIId instead of findEditPart.

Tests should cover an edge with a missing source, one with a missing target, and one with both missing. In each case the edge should be recreated between the right edit parts. Other callers of restoreNode probably deserve a check for the same local-versus-remote mistake.